The NumberPickerDialog button-sizing code, and several sibling dialogs, pass a bare -1 as the height when building button layout params. Readers have to know or look up that -1 means "match parent". Make the intent readable without changing how the buttons are sized.

In NumberPickerDialog, a Runnable runs after layout. It reads mView's measured width and builds a LinearLayout.LayoutParams. The width is half of that measured width, minus half of 1dp in pixels. The height is the literal -1. The same params object is then applied to numberpicker_ok and numberpicker_cancel. The -1 is LayoutParams.MATCH_PARENT, but nothing at the call site says so. EmailCheckDialog, PasswordChangeDialog, RandomCountDialog and PayTypeDialog repeat the same pattern. PayTypeDialog even carries a comment explaining the -1.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and apply the same swap in each sibling dialog. I'll also reword PayTypeDialog's comment so it no longer mentions -1. The constant's value is -1, so the behaviour stays identical, and the width calculation is left alone. A tighter fix would be to pull the shared two-button sizing into a helper, but that is a larger refactor than this readability fix needs. No new test is really warranted. At most, an existing layout check should still show both buttons at the parent's full height.